ContainerStep has redundant casts where the called methods already return the right type: getLoopCondition() is cast to ICondition, and values from getDataItems() are cast to IDataItem. They add noise and probably cause unnecessary-cast compiler warnings. The code should read cleanly and behave exactly as before.

In the method that writes the loop condition, the result of getLoopCondition() is cast to ICondition before it is stored in an ICondition variable. In removeVariable and getVariable, the value returned by getDataItems().remove(uid) or .get(uid) is cast to IDataItem. The casts only make sense if those methods return a raw or wider type. I still need to confirm that getLoopCondition() is declared to return ICondition, or a subtype of it. I also need to confirm that getDataItems() returns a map whose values are typed as IDataItem. Then the casts are no-ops and dropping them changes nothing at runtime.

I am only removing the casts. I am not changing the declared types, so the null check in removeVariable and the later removal from getMasterVariablesMap stay the same. No other code needs to change. No new test is really needed: if the code compiles without the casts, the return types are right, and the existing tests for removing and looking up variables should still pass.